After an audio answer is confirmed, recreating the screen (a rotation or other configuration change) sends the same recording to the server a second time. That duplicates answers. A recreated screen should show the existing result and not resubmit anything.

Right now AudioSendingFragment calls viewModel.sendAudio every time its view is created, and a comment there already says so. A configuration change keeps the view model but rebuilds the view, so the upload goes out again. In EngageDialogFragment, the navigation observer also replays the last value of navigationLiveData when the dialog is recreated. That probably navigates to the sending screen again, on top of the screen that was restored. I'm fixing both. The view model gets a flag that records that the first send was requested, and the send is skipped when that flag is set. The dialog remembers the screen that was posted before recreation (only when savedInstanceState is non-null) and ignores it by identity, while new postings still navigate.

I'm keeping the flag in the view model and not in saved state because the retained view model is exactly what survives these recreations. A process death would build a new view model and could send again, which is worth another look later. The test records and confirms answer 104, counts the VOXM confirmations on the stub server, recreates the activity, waits, and asserts the count has not changed.